The campaign player builds its file paths with hard-coded Windows backslashes. This covers the scenario log path and the saved-game path used when a saved game is resumed. On Linux or macOS these paths come out wrong, so resuming a saved game fails there. Paths should be built with the platform's own separator so the player works on any OS.

In CampaignPlayerCtl, when a saved game is to be played, fileSDF is built from ps.getLogDirectory() plus "\\" plus ps.getSDFName(). fileSaved is built from ps.getUserDirectory() plus "\\" plus userName and ".sdf". Both are then passed through File.getAbsolutePath(). On a Unix system the backslash is not a separator, so this yields a single oddly named file in the wrong folder. I could rewrite these as new File(dir, name), but the code keeps strings and calls getAbsolutePath on them. The smallest fix is to swap the literal for File.separator, which behaves the same on Windows.

The same backslash habit appears in PlayerStatus: getLogDirectory builds the default campaignDir/name/logs path, and getLogPath builds the log file path. It also shows up in the recursive directory load and in the how-to movie command. I fix those at the same time, or fileSDF would still get a backslash-laden directory. The movie command still runs a .bat file, so it probably stays Windows-only. A test should check that fileSDF and fileSaved resolve to real files under the expected directories on a non-Windows file system.